The shared base class in ads.core that every ad-network adapter extends is called AdRequest2. The name says nothing about its role and suggests a version number. It should carry a clear name for a single network's load request, used the same way by all adapters and helpers.

PangleBannerAd extends AdRequest2, as do the Vungle, AppLovin, Bigo, Mintegral-style and AdMob-style adapters. Helpers such as TimeoutChecker and ImpressionTask hold a field of that type. The "2" suffix is unclear and makes the class easy to confuse with the Google SDK's com.google.android.gms.ads.AdRequest, which one AdMob banner adapter already imports next to it. I'm renaming the class to AdSourceRequest because each instance is one ad source's load attempt for a PlacementInfo.

This is a pure rename. There is no behaviour change, and the constructor still takes (PlacementInfo, AdSlotController). I'll rename rather than add a subclass or alias so there is only one type to extend. That means every import and every extends clause, field type and constructor parameter across the adapters and helpers has to move together, along with the class file itself. Any remaining references elsewhere still need a grep. A clean build that compiles all adapters is the real test. Existing load and timeout tests should pass unchanged.